The ProfileActivityTest suite reads worse than it should in two places. In the job 18 test, the profile check goes through a local variable and an import that exist only for one assertion. In the job 19 camera test, the setup of a device that has a camera app and the camera permission asks for the package manager shadow three times through a short-lived application local, and nothing says what the setup is meant to model. I want both tests to read as plain statements of intent, with the same behaviour and the same assertions, so the next person can follow them quickly.

In the job 18 test, after the profile is confirmed with a random name and the tutorial opens, the test awaits `getMyProfile()` from the data manager. It stores the result in a `User` local and then compares `getName()` with the expected name. The local is used once, and it is the only reason the `User` model import is there. In job 19, the test takes the `Application` from `RuntimeEnvironment` and grants it the CAMERA permission. It then calls `shadowOf(app.getPackageManager())` three times: once to set FEATURE_CAMERA_ANY, once to add the fake capture activity, and once to attach an IMAGE_CAPTURE filter with CATEGORY_DEFAULT.

Nothing here is broken. What is wrong is the noise. The repeated `shadowOf` calls hide that together they describe one thing, a device with a camera app. A reader has to notice that all three calls act on the same shadow. The `app` local only adds one more name to keep in mind.

For job 18 I inline the await into the assertEquals and drop the `User` import. The assertion stays the same, and the line is still short enough to read. For job 19 I grant the permission directly on `RuntimeEnvironment.getApplication()` and drop the `Application` local and its import. I keep one `ShadowPackageManager` local named `device`, because the feature, the activity and the intent filter all build up one device. That needs an import of `org.robolectric.shadows.ShadowPackageManager`. I could have inlined the package manager shadow everywhere, but that would make the repetition worse. I also considered a helper method, but it would only pay off if other tests need the same camera device, and that still needs a look. I add a short comment above the block saying it models a device with a camera app and the camera permission granted, to match the existing comment about external storage.

I leave the order of the calls as it is. The filter is still added after `addActivityIfNotPresent`, which the Robolectric shadow probably needs so it can find the component. Neither test's assertions change, so there is no new test to write. The check is that both tests still compile and pass as before. That means job 18 still reaches TutorialActivity with the stored name, and job 19 still resolves the capture intent to the fake camera activity.